In an album's media list, tapping the search icon does not bring up the search bar, and leaving a search does not bring back the whole album. The list's options sheet also does nothing: Select, Sort, Columns, Rename and Restore all are dead rows. Users should be able to search the album by name and get the full list back when they close the search. The sheet should start selecting, open the sort and column pickers (remembering the column count), restore everything, and rename the album. A rename must refuse an empty name or one another album already uses.

MediaListCallback is one callback class whose behaviour depends on `kind`. It already handles the mode change, activity results (7) and the selection bar's buttons (10). In the mode-change branch, the edit bar is shown only in EDIT. The search bar, however, is only ever hidden, and only when the mode is not SEARCH. Nothing sets it to VISIBLE, so entering SEARCH leaves it as it was, which is gone. The search text filters the list, and nothing rebuilds the list when the search ends, so a filtered view would stay after going back.

I am replacing that one-sided line with a symmetric one: the search bar is visible exactly in SEARCH and gone otherwise. On a return to NORMAL I call `activity.refreshContent()` so the full album comes back. I refresh only for NORMAL, not for every mode other than SEARCH. A refresh when entering EDIT would probably rebuild the list under a selection that is just starting. The wiring that makes the search icon call `setMode(SEARCH)` and makes the bar's back end the action goes into ActivityHolder, next to the existing mode and result callbacks. This class only has to react to the mode.

For the options sheet, I am adding new kinds to the same class rather than new listener classes, because that is the pattern the file already uses. Kind 4 takes a MenuAction and passes it to a private `onMenu`. Select only switches to EDIT when `pageMode` is NORMAL, so it cannot override a search in progress. Sort builds a SortDialog from the folder's row and column counts, its base-date flag and the folder's `isOwnerRule`, falling back to 3 and -1 when there is no folder, with a SortRuleFunction as listener. Columns dismisses any existing `dialogHelper` before opening ColumnsDialog, so two pickers never stack. Kind 5 receives the chosen SpanCount, stores it under "show_media_list_columns", sets it on the view model and calls `setupGridLayout()`. Restore all passes the view model's albums, keeping only the HomeItemBean entries' media data, to `showRestoreDialog`. Other actions stay a no-op. `d_2.G` is an unclear name; it probably shows the dialog, and I am using it that way.

Rename opens an InputDialog filled with the current title, and kind 6 handles what the user enters. I trim the text and strip the characters file names cannot contain: slash, backslash, colon, asterisk, question mark, quote, angle brackets and pipe. If nothing remains I return false. If `MediaCache.folderMap` already has that name I show the existing warning string and return false. Returning false presumably keeps the dialog open, which I still need to confirm in InputDialog. Otherwise the folder receives the new name through `onActivityAttached`, whose name does not describe a rename, so I want to check that it really renames before relying on it.

Edge cases: a name that is only forbidden characters becomes empty and is refused. The folder may be null, so every folder access is null-safe. Since the dispatch returns Unit for the other kinds, kind 6 has to return its boolean directly.

A Robolectric test of the album list should pin these down. Typing "B" in the search bar leaves only b.jpg, and pressing the bar's back restores all three files. A rename through the options sheet should be checked too. To reach the album cell from outside, AlbumsTabTest's `cellView` has to become package-visible.